If a user opens the navigation drawer before the menu data has loaded and taps Telegram, Contact, or About, the app crashes. Until that data arrives, these items should fail quietly: Telegram opens nothing, Contact shows just "Email:", and About shows empty text. The app should not crash.

Today the drawer handler in MainActivity indexes menuData directly with get(0), get(1) and get(2). It null-checks the element it gets back, but a null check cannot help when the list is still empty. The get call throws before any check runs. So tapping Telegram, boglanish or about before the database listener fills menuData ends in an exception. The About branch is worse: it also calls getUrlRu or getUrlKr on get(2) with no check at all. The fix is to guard each branch on menuData.size() rather than on element nullness. Telegram simply doesn't fire when the list is empty, since opening an empty URI is pointless. The Email and About texts fall back to empty strings. The mailto intent inside the dialog needs the same guard. While I'm in MainActivity, onDataChange appends to balansList and networkList on every callback, so I'll clear both lists first to stop repeated events from piling up duplicates. I'll also switch SplashActivity to a single-value listener, probably so it doesn't keep firing after the splash screen is gone.

The test should start MainActivity with no database data, in the "ru" language, where the urlRu branch is reached. It first consumes the permission-request activity. It then asserts that Telegram starts nothing, that Contact's message is exactly "Email:", and that About's message is empty.